When a user allows the account's custom sticker provider on its disclosure in the sticker picker, the picker currently does nothing with that choice. The provider's page does not open, and the approval is not remembered. The user should be able to allow the provider once and have its page open right away. That approval should also stay in place for the rest of the session, so the disclosure is not shown again every time the picker opens.

Today the owner collects `customCatalog.configurations()` straight into a `CustomConfigurationCollector`. Each emission is a configuration paired with the approvals that source already knows about. The event sink handles `ChooseSource` and `Close`, but nothing acts on the user allowing a custom provider, so that choice goes nowhere. My plan is to route `StickerPickerEvent.AllowCustom` to a new `allow` on the owner. It bails out if the provider has no `approvalKey()`. It also bails out if the picker is not open (`openingId` is null) or if the provider no longer equals `custom.state.configuration.provider`. That covers a configuration that changed after the disclosure was shown, where the approval must not land on a different provider. Otherwise it adds the key to `approvedProviderKeys` and launches, on `sessionScope`, a write of the key to the session preferences store. A failure there is only logged, and the in-memory key still covers the open picker.

I don't want `allow` to open the page itself. I'll combine the configurations flow with the store's approved set and feed `approved + kept` to the collector. That way a newly kept approval re-emits the configuration, and the collector's existing logic opens the page, leaving one path instead of two. The store helpers read and append a string set keyed per session. A failed read is caught so it does not break the flow, though exactly what the catch handler does is unclear and needs a look. A test should check that allowing the account's configured provider opens its page and that the key ends up in the session store.